The action bar's action base type and its run method have names like `a_2` and `a` that tell readers nothing. Every action class, such as the Home favorites star, must override these cryptic names. The action API should read clearly, so action code is easy to write and review.

Right now `HomeFavoritesAction` extends `a_2` and overrides `a(View)`, which starts the Favorites activity. `ActionBar`'s `onClick` casts the button's tag to `a_2` and calls `a(view)`. The other action classes have the same opaque shape: the Home and Category search and favorites actions, the two listeners on `Subcategory`, and the recipe detail actions. I'm giving the base class a descriptive name, `AbstractAction`, nested inside `ActionBar` next to the bar that consumes it. Its run method becomes `performAction`. `ActionBar`'s `a` becomes `addAction`, and its existing `setHomeAction` takes the new type.

The behavior of this class stays the same: it still builds an intent from the application context and starts it on the activity. Every subclass and caller has to move together. A leftover `a` override would no longer compile against the abstract `performAction`, and callers of the old `a(action)` on the bar need a look. A test should check that tapping the star still opens Favorites.